The network callback interface spells its loading hooks "loadding" and "loaddingFinish", and the misspelling has spread to every activity, fragment, presenter and test that implements or calls them. Other names are misspelled the same way, such as isAvilible, MyLocationListenner, setOnItemClickLitener and colletControlor. Correct the spellings across the code so it reads cleanly and is easier to search, with no change in behaviour.

Today BaseNetworkInterface declares loadding() and loaddingFinish(). AirPresenter.request calls loadding() before it goes off the main thread. It calls loaddingFinish() after requestError in the error branch and in the completion action. Every implementer overrides both names: the activities, GridInfoFragment, HomePageFragment, MapFragment and the anonymous MapNetInterface view in this test. Renaming the interface methods means renaming every override in the same step. Otherwise the @Override annotations fail to compile, or an implementer could be left abstract. I am keeping the method set and the call order exactly as they are, so the rename is purely mechanical. The test's anonymous view is probably an anonymous class whose methods carry no @Override. An old name left there would not compile, though, since the anonymous class would leave the renamed methods unimplemented, so it needs the rename too.

In the test, the recorded call strings change from "loadding" to "loading", and the expected sequences follow. The order stays loading, then success or error, then finish. The error-path test name is corrected too. I am doing the other typo renames (isAvailable, MyLocationListener, setOnItemClickListener, refreshCollectState) alongside. Their definitions in PackageNameUtils and SiteMapPop still need a look so that all callers match.